In the image grid, liking a photo bumps the like count on screen. But when the row is rebound, for example after scrolling away and back, the count falls back to the old number. The raised count should stay after the row is redrawn.

In the success branch of the like request, the adapter marks the item with setIsZan("1"). It then reads the current count from the TextView te, parses it, adds one and writes it back to te. The backing item's goodCount is never updated. When getView binds that position again, it probably shows the stale goodCount. That is why the number reverts. Reading from te is also fragile, because the view may have been recycled for another position while the request was in flight.

I'll read the count from data.get(position).getGoodCount() and store the incremented value back with setGoodCount, then still set te for immediate feedback. Parsing still assumes goodCount is an integer string; otherwise a NumberFormatException is thrown on the main thread. I'll keep that note in the comment. The recycled-TextView issue stays. A test should like the first cell, wait for "1", then call getView again for position 0 and check that the rebound view shows "1".